Our router calls end in `.l()`, a terse name that says nothing about what it does. Readers have to look it up before they know a jump happens. Every page jump on the home-plan and free-clinic flows should read plainly as navigation, with no change in where each tap leads or in the side effects around it.

`PlanProgressClickAction` picks a route from `planProgressStatus`. "0" and the else branch go to `/home/assess_welcome_path`. "1" goes to `/home/assess_solution_path` with `comeFrom` set to "首页". Each of these calls ends in `.l()`, and the name is unclear. I'm switching these calls to `.navigation()`, the method TheRouter names for starting the jump. That way each branch reads as a page change. I'm leaving the branch logic, the `withString` extra and the order of the `Log152` calls alone. In the else branch the log still fires before the jump.

The same `.l()` shows up in `WelcomeAssessActivity`, where `finish()` comes after it, and in `HandleFreeClinicalRouter`, including the `withObject("orderSuccessInfo", …)` call. Those need the same change so no call site is left behind. Other callers probably exist too, so I'll search the whole project. A test should check that each status value still opens the same path with the same extras.